On the recommended-doctor list, the "no doctor" hint only reflects the first load. If a later reload comes back empty, the hint never appears. If an empty first load is followed by results, the hint stays on screen. The hint should match the result of every load.

Today refreshDoctorList decides the empty hint only in the branch where adapter is null, which means the first time the list is built. That branch shows the nodoctor hint with the apppint_hint_nodoctor text when doctors is not valid, and hides it otherwise. Every later call takes the other branch: it hands doctors to the existing adapter and calls notifyDataChanged, and it never touches the hint. Because each response clears and refills the shared doctors list, the row count changes between loads while the hint stays frozen.

The fix is to move the CollectionUtils.isValid(doctors) check ahead of the adapter branch so it runs on every call. Adapter creation stays one-time. I'd rather not re-create the adapter each time just to reach the hint code. A test should drive reloads by pausing and resuming the activity, changing the patient's home area to get an empty result and then restoring it. It should check that the hint appears when there are zero rows and goes away when there is one row again.